BreadcrumbMapper, which maps an org to its machines and a selected machine to today's breadcrumbs, still relies on helper types with unclear names. Its interface, its empty-result holder, its null check and its coroutine scope type differ from the ones the sibling mapping functions in app.listeners now use, so it cannot be handled the same way as them. It should use the standard AndroidX and Kotlin types, and it should load today's breadcrumbs through the view model's breadcrumbs repository. What it returns must stay the same, including the empty-list fallbacks for every null case.

The mapper picks its branch by kind. Kind 0 takes an OrgEntity. When the org is null it returns a fresh holder built from vo.y_2.a. Otherwise it asks machinesRepository.getMachines for the org id, passing a scope from ViewModelScopes.of(owner) that is typed as kotlinx.coroutines.i0_2. Every other kind takes a MachineWithBreadcrumb. It fetches breadcrumbs from the start of today in the default zone for the machine's server id. A null input, a null machine or a null result all give that same empty holder. Both branches first run hp.k_2.h on the owner, and the class implements function.ValueMapper.

MappingFunction, ListTransformFunction and SourceMapFunction now implement androidx.arch.core.util.Function. They use Intrinsics.checkNotNullParameter, MutableLiveData, CollectionsKt.emptyList and CoroutineScope. BreadcrumbMapper should match them, so I'm making the same substitutions. hp.k_2.h becomes the parameter null check and m0_2 becomes MutableLiveData. vo.y_2.a becomes emptyList() and i0_2 becomes CoroutineScope. I'm not adding a local empty-holder helper, even though three branches build the same fallback. Each call should still return a new holder, as it does today, and keeping the code close to its siblings matters more here.

The breadcrumb lookup is the one part that is more than a rename. It currently goes through breadcrumbsUseCase.breadcrumbsRepository.getBreadcrumbsSince. I'm changing it to mapTabViewModel.breadcrumbsRepository.flagStore.findByDateAndId, with the same start-of-day DateTime and server id. I still need to check that MapTabViewModel has a breadcrumbsRepository field and that it holds a flagStore. I also need to check that findByDateAndId returns a LiveData that can be null, because the null fallback depends on that. That call site and whatever constructs MapTabViewModel probably need updating together with this class. Wherever BreadcrumbMapper is passed to a switchMap-style transformation, the callers have to accept androidx.arch.core.util.Function and not ValueMapper.

Tests should check several things. Kind 0 with a null org should return a MutableLiveData holding an empty list. A non-null org should delegate to getMachines with the org id. The default kind should return an empty list for a null input, a null machine and a null repository result. When the repository returns a non-null LiveData, that same instance should come back. The lookup date should be today's start of day, so at 15:00 it should still ask from 00:00. A null owner should fail the parameter check before any lookup happens.